The login screen has two problems. When there is no network it shows the error dialog without first putting up the initial progress tip. An SP message broadcast that arrives while the activity is closing still opens a prompt. The session state may also be stale at first init, and group-call flows depend on it. Login should behave predictably in all of these cases.

Today startLogin checks hasActiveNetwork first and sets mTipView to Login_process_init only after that check passes. With no network, dialog 1060 appears over whatever text the tip view had. I want to move the tip assignment to the top so the screen always shows the init text. In the broadcast receiver, the SP_MSG_PARA branch checks only hasSMSFeature. It then stores mSpMessageParaInfo and sets bSpPrompting even if the activity is already finishing, so I also require !isFinishing() there.

When PtsWrapper is not yet initialized, I call SessionManager.init() just before PtsWrapper.initialize. That way session bookkeeping starts clean on the same path that brings up the protocol stack, and no p2p or chatroom state is left over from an earlier run. I should check that SessionManager.init is safe to call here and what it resets.

Tests should pin down two things. With no network, the tip shows the init text. After a denied group invitation, no p2p session remains.